The profile screen uploads a new head photo through the old `com.dangdang.request.UploadHeadphotoRequest`, while the login plugin has its own `UploadHeadPhotoRequest`. The avatar upload should go through the login plugin's request so there is a single upload path, and a photo the user picks should count as a profile update.

At present `UsrInfoActivity` checks the network. When it is available, it builds an `UploadHeadphotoRequest` from `com.dangdang.request` with just the activity and the file path, turns on loading, and executes it with a `FaceUploadCallback`. The callback also stores the uploader by that old type. So both classes have to move to `com.dangdang.loginplug.request.UploadHeadPhotoRequest` together, or the constructor call will not compile.

The plugin class has a constructor that takes context, file path and an `isUpdate` string. I could pass that flag at the call site. I would rather add a two-argument constructor that delegates with "1", since a photo the user picks is an update like their other profile edits, and it keeps the call site unchanged. The plugin request still sends the parameters even when the file is missing, so the path check should be looked at. Whether the old class has other users still needs a check. A test should confirm the two-argument form sends isUpdate "1" and that the callback receives the plugin request type.